The "添加组织机构" (add organisation) screen probably can't be reached from anything a user sees after launch: the code that seems to lead there sits in MainActivity, which nothing starts. Users need to reach it from the interaction tab next to the other sortType-zero categories.

AppTabsTest.interactionTabShowsTheCategoriesOfSortTypeZero opens tab 2 of MainMoreFragment. It checks that the tab shows a fixed set of titles, from 政府数据 through 随手拍, 互动搜索, 发布诉求 and 用户协议. It also checks that 数据账户 does not appear. RoutesReachableTest skips routes found only in NOT_SHOWN files, and that set currently lists just three fragments. Once MainActivity joins it, because nothing starts it, any route referenced only from there is probably reported as unreachable. The add-organisation route is the likely case. I will make it reachable where users already look, as a sortType-zero entry on the interaction tab, rather than leave it out of the reachability check.

The tab test should then expect "添加组织机构" among the shown titles. The ordering check for 政府数据, 便民服务 and 互动服务 stays as it is, and so do the assertions that entries with other sort types stay off this tab. The routes test, with MainActivity excluded, should still pass. That pins down that the screen is now reachable through a real entry point.